The reservation test is unreliable. Waiting for the change-court choice can stop on a progress dialog instead of the court list, so reading "Racquetball Court 2" from it breaks. Fetching Evanston closures also opens the whole home page just to start one download, which brings in unrelated side effects. The test should check the court choice and the closures step without depending on those.

After tapping button_changeCourt, the test waits until the latest ShadowDialog is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while the courts load also meets that condition. The wait then ends early, the cast to AlertDialog still works, and the check for "Racquetball Court 2" and clickOnItem(0) run against the spinner. Requiring a specific class would be too narrow, so I keep the "is showing" part and only reject android.app.ProgressDialog. The cast that follows still holds, because the choice list is probably a plain AlertDialog.

For closures, runStartedFromHome opens MainActivity and then runs whatever service was started, filtered by name. Bringing up the real home page probably starts other work and touches singletons and preferences. That matters now that two other test classes, NotificationsTest and MyCalendarTest, reset their database helpers after each test as well as before. I want only the closures download, so I pass an Intent for com.garrorex.app.DownloadClosuresService directly to the existing handle helper, with a comment saying the home page normally starts it. Nothing else then calls runStartedFromHome, so I remove it. The test should still prove two things: the choice dialog lists "Racquetball Court 2", and the closed Evanston days cannot be picked afterwards.